The movies and TV-show fragments are cluttered with redundant casts, such as `activity as Context?`, plus imports that exist only to support them. The compiler flags these as warnings. The cleanup should leave behaviour unchanged and make the Kotlin easier to read and maintain.

In MoviesFragment the layout animation is loaded with `AnimationUtils.loadLayoutAnimation(activity as Context?, resId)`. `activity` is already a nullable `FragmentActivity`, which is a `Context`, so the cast does nothing and the call accepts it directly. With the cast gone, the `android.content.Context` import is probably unused in this file. The `Activity` import stays, because other code probably still needs it. I'm not switching to `requireContext()`. That would add a throw when the fragment is detached, and this is meant to be a pure cleanup, not a change in behaviour.

TVShowFragment has the same cast in its `GridLayoutManager` constructors and in its animation loading. It also casts the grid manager to `LinearLayoutManager` before passing it to `InfiniteScrollListener`. `GridLayoutManager` is a subclass of `LinearLayoutManager`, so that cast is redundant too, and its import can go. The point a check should confirm is that everything still compiles without new warnings and that list animations and infinite scrolling behave as before.